The case 19 branch of DefaultLocalProvider should force the Compose foundation indication local to initialize, not the ModifierHelper default spec. It reads a static only to trigger class setup, and today it warms the wrong class. That class's setup needs to happen before DefaultHolder.INSTANCE is returned.

DefaultLocalProvider is a Function0 whose invoke switches on a case number. By the comment, cases 19 to 21 each read a static before returning, and the only purpose is to force that class to initialize. Case 19 now reads ModifierHelper.defaultSpec into a SpecHolder local that is never used, then returns DefaultHolder.INSTANCE. The class this branch is meant to warm is probably the one holding the local indication, so I point the read at IndicationKt.getLocalIndication(). The local's type becomes ProvidableCompositionLocal, and I add imports for it and for androidx.compose.foundation.IndicationKt. The return value stays DefaultHolder.INSTANCE, and cases 20 and 21 are untouched.

I keep the read-and-discard shape rather than dropping the line, because dropping it would lose the initialization side effect. Whether the SpecHolder and ModifierHelper imports are still needed elsewhere in the file still needs a look. No other files change alongside this one. A test should invoke case 19, check that it returns DefaultHolder.INSTANCE, and check that the indication local is initialized afterward.